Across the app, parameter and constant names often do not match what the values actually are. In the user profile screen, the image-picker request code is called a "compress" code, yet it only identifies the avatar-selection result. The text passed to the edit-failure handler is called "content", although it is a message to show the user. Sibling contracts and presenters have the same kind of problem. These misleading names make the code harder to read and invite mistakes when values are passed through. Rename them so each name says what the value really holds, with no change in behaviour.

In UserProfileFragment, the constant COMPRESS_REQUEST_CODE (2048) is used in two places. selectPhoto starts the Boxing picker in single-image mode with it, and onActivityResult checks it before reading the first BaseMedia. Nothing at those points compresses anything. The code only marks the result of choosing an avatar, so the name sends a reader looking for compression logic that is not there. Separately, editFailure takes a String called content. It swaps that string for the server's per-field error when getEditFailure returns a non-empty one, and then shows it with ToastUtils.showToast. That string is a user-facing message, and calling it "content" clashes with places like comment or sendMessage, where "content" means user-written text.

I'll rename the constant to SELECT_AVATAR_REQUEST_CODE and keep its value of 2048. Other code may depend on that value, and a rename should not change what onActivityResult matches. I'll rename the editFailure parameter to message and update the Javadoc above it so it describes the server error replacing the message. The comment on selectPhoto mentions the constant, so it needs the new name too; I'll wrap that comment onto a second line where the longer name would push it too wide. The alternative of giving the constant a more generic name would lose the link to the avatar flow, so a specific name is better.

The same cleanup is happening in related contracts and presenters. One example is NotificationsFragment's failure callbacks, which take a message rather than a status. In the Discover, TagPhoto, Comment, Login, SignUp, My and Message contracts, parameter names are being brought in line with what the implementations actually pass. I still need to check that the implementing classes of each interface agree with the new names. Java will not catch a mismatch in names, only in types.

There is no change in behaviour to test beyond the current one. A reasonable check is that selecting an image still reaches the avatar-upload path when RESULT_OK comes back with request code 2048. editFailure should still show the server error when there is one and the original message otherwise, including when result is null.